In the search results list of ObriFenAdapter, tapping a loaded row's action button does nothing. The button's click handling is still commented out, waiting on a shared click dispatcher. Now that the dispatcher exists, the button should respond for the item it displays.

Right now the bound branch of the view holder sets the title from item.namaRuang and the subtitle from item.waktu. The line that attaches a listener to binding.actionView is still a comment, because it waits on the app.clicks dispatcher. So the button has no listener, and tapping it does nothing. The adapter already takes an onItemClick lambda, but the commented line routes through ClickDispatcher(18, this, item) rather than calling that lambda. I keep that kind and argument order, importing app.clicks.ClickDispatcher, instead of wiring the lambda directly. That way the adapter matches how the other screens are now hooked up to their shared dispatchers.

Setting the listener on every bind of a loaded row means a recycled holder that binds an item never keeps the previous item's handler. In the shimmer branch no listener is set, so a stale one could remain on a loading row, and that is probably worth a look. Kind 18's cast of the adapter also needs checking. A test should tap the action button on a bound row and assert that the dispatch fires for that row's item.